Several count threads and listeners cast the results of the word and ku lookups to ArrayList before calling size, iterating or calling get(0). This works only while those lookups happen to return an ArrayList. The casts should go, so that callers work with whatever list the store returns and stay correct if its list type changes.

In OptMangKuCountThread.run, I take the word count for the ku from dataManager.store.getWordsByKu(task.word.name). The result is cast to ArrayList<?> just to call size(), and then posted to the UI thread through MangCountUpdateRunnable. The cast adds nothing, and it would throw if the store ever returned another List implementation. A related comment elsewhere even warns that the cast throws unless an ArrayList comes back. I drop the cast and call size() on the result directly. With that, the java.util.ArrayList import becomes unused, so it goes too.

This only compiles if getWordsByKu is declared to return a List (probably List<WordEntry>) rather than Object. That signature still needs a check. The same cleanup applies in the sibling threads and listeners that cast getWordsForMing, getWordsForBox, getKuForMing and queryWords. Behaviour should stay identical: a test should confirm that the posted count still equals the number of words stored for that ku, including zero for an empty ku.